The anime detail screen mishandles two cases. When the server sends an anime with an empty tag list instead of no tags, building the tag line fails; it should show no tag text at all, just as it does for missing tags. And after a pull-to-refresh, tapping "report" before the new detail has arrived runs into a season that no longer exists. It should do nothing until the detail is back, then open the feedback page as usual. Both cases should be covered by the existing detail test.

`AnimeDetailItem.buildTagText` only checks `tags != null` before it calls `reduce`. On an empty list, `reduce` throws, so `{"tags": []}` from the server breaks rendering. Changing the guard to `isNullOrEmpty` makes the empty and null cases behave the same: no prefix and an empty string. I want the test to pin this down directly by parsing that JSON with Gson and asserting `""`. That exercises the real deserialised shape rather than a hand-built item. The description block has a similar blind spot: only a non-null empty description hides it. Treating null the same way keeps the screen consistent.

The refresh problem is in `selectedItem` on `AnimeContentDetailActivity`. Its getter returns null only when `animeItems` is empty, and otherwise indexes `animeItems[selectedSeason]`. After a refresh, `selectedSeason` is -1 until the new detail renders, and `animeItems` may still hold entries, so the getter indexes -1. The report click and the chase path both go through `selectedItem`. I would rather have the getter return null when `selectedSeason == -1` than add guards at each caller. Callers already handle a null item with `?.run` or an early return, so they fall through quietly and nothing opens.

The test should wait for the first load, call `onRefresh()`, click `tv_report`, and assert that no activity was started. It should then wait for the reload, click again, and expect `CommonWebViewActivity` with the feedback resource. That confirms the null window is temporary. While I'm in this area, a season tap should also re-request the chase status for the newly selected season's id, since the chase action already follows the season tab. The fire-and-forget watch report should also get an error consumer, so a failed request doesn't surface through the global RxJava error handler. Those two fixes are exercised by the chase and player tests rather than by this one.